The progress record screen and its test helper open their SharedPreferences files ("SchoolCode", "CLASS_ID", "SEC_ID", "STUDENT_ID") with a bare 0 as the mode. That hides the intent. The reads and writes should name the private mode explicitly, so the sign-in state the test seeds plainly matches what the screen reads back.

Today `ProgressRecordActivity` reads school code, class, section and student id from four separate preference files, each opened with mode 0. `signIn` in `ProgressRecordStart` seeds those same files the same way, with `commit()` so the values are there before the screen starts. Zero is the value of private mode, so nothing behaves wrongly. A reader just has to know that, and a literal number next to Android's named modes invites someone to "fix" it to something else. I'm swapping the literal for `MODE_PRIVATE` in the activity, where it's an inherited constant. In the test, `Context.MODE_PRIVATE` is the qualified form, since the helper holds a `Context` rather than extending one.

The file names and keys must stay exactly as they are. The test only works if the helper writes the same name/key pairs the activity reads, and each file uses its own name as its single key. Behaviour shouldn't shift at all. The existing test's expectations should hold unchanged. It should keep pinning down that, after `signIn`, the activity picks up the seeded school and class when it loads exam types, and section and student when it loads marks.